NumberUtil has become a grab bag. It mixes spinner tooltip helpers, time formatting and null-safe string equality, and several helpers do the same job under different names. Callers such as the effect settings panel should use one clearly named text-formatting utility for spinner tooltips, with behaviour unchanged.

In this panel, two spinners get their tooltips through NumberUtil.setSpinnerToolTip: the generic spinner and the size spinner whose note comes from ColorPickerDialog.getSizeSpinnerNote(). Elsewhere the same job goes through NumberUtil.setToolTip. Two names for one operation invite confusion. NumberUtil also holds unrelated things like time formatting and string equality. I'm folding the tooltip and formatting helpers into TextFormat, with one method, setTooltipRecursively. The name says what it probably does: push the tooltip down into the spinner's editor and text field, not just onto the JSpinner itself. Keeping both old names as aliases would leave the ambiguity in place, so every call site switches over.

This panel only needs its import and its two calls swapped. Other users follow: OpacityAction, ColorSpinnerPanel, the format and describe helpers in the view classes, and ProxyConfig, whose equality checks move to StringUtils2. I still need to look for any remaining NumberUtil references before the class can go. A test should check that the tooltip text ends up on the spinner's editor text field, exactly as the old helper set it.